In the refreshable fragment base class, a pull-to-refresh that fails leaves the page counter at 1, even though the list still shows the pages loaded earlier. The next load-more then asks for page 2 again, which duplicates or skips data. A failed refresh should keep paging where it was before the refresh began.

Right now `startRefresh()` sets `what = 11`, resets `page` to 1 and calls `requestData()`. On failure, the error branch either decrements `page` (the load-more case) or just calls `finishRefresh(0,false)` for a refresh. In the refresh case nothing restores `page`. The old list stays on screen, but the counter now says 1, so the next load-more requests the wrong page.

I'll save the current page in a new private int field right before the reset, and restore it in the refresh failure branch. Decrementing is not an option here, because the counter was reset, not incremented. Re-deriving the page from `dataLength` and `pageSize` would be fragile, since the last page may be partial. The new field starts at 1, which matches the initial page. That makes a failure on the very first load harmless.

A test should refresh from page 3 and force a failure, then check that the next load-more requests page 3 and not 2. A successful refresh should still end at page 1.